On the subscription price screen, the "per month" line under the one-month offer shows the wrong amount. It displays the three-month plan divided by three instead of what one month actually costs. This happens with both the normal and the promotional prices. Customers comparing offers see a monthly figure that does not match the one-month price they would pay. The one-month monthly label should equal the one-month price, scaled by the number of points of sale like the other offers.

In `abonnement`, the monthly label for each offer is set from a formula. For `oneMonthMonthly`, both the normal branch and the promo branch (inside the `arriereReference` listener) copy the `threeMonthsMonthly` expression: (3500+1500*(pointCount-1))/3, or (2500+1000*(pointCount-1))/3 in promo. It looks like a copy-paste slip. A one-month plan's monthly cost is simply its price, so dividing a different plan's price by three is meaningless here.

I'll set the label to the one-month amount directly: 1350+700*(pointCount-1) normally and 900+400*(pointCount-1) under promo. That also removes the integer division, which could truncate. I'm keeping the inline literals to match the surrounding style rather than refactoring everything into shared variables. I should check that the one-month price label elsewhere in the file uses these same bases and per-shop increments, so the two stay consistent for any `pointCount`. The other monthly labels are untouched. A test should open the price list for one point of sale and assert that the one-month monthly text reads "1350 FCFA par mois". After setting the `promo` node to "oui", it should read "900 FCFA par mois", alongside the one-month and one-year prices.